When a latch grabs a victim, the test only confirms that the victim is marked latched. It never checks the effects that are meant to come with it. For a bloom of 0, the latch should by default put the parent mod's debar and rage on the victim, plus this mod's recuperation. We want that guaranteed so a change to config or effect wiring can't drop them unnoticed.

The latch attack test already covers the basic flow. The latch targets the first victim, the first victim loses health and carries SRPCPotions.LATCHED, the second victim keeps full health, and a dead victim is let go. Nothing pins down the extra effects a latch is supposed to apply. That default list mixes potions from the parent mod and from this mod, so a broken lookup or a config parse could quietly resolve to nothing and the test would still pass.

I'll add one assertion right after the LATCHED check, while the first victim is still held. It loops over SRPPotions.DEBAR_E, SRPPotions.RAGE_E and SRPCPotions.RECUPERATION and asserts that getActivePotionEffect is not null for each. That needs imports for SRPPotions and Potion. A loop over an array keeps it to a single line and states the expected set in one place. I'll also add a comment saying these are the defaults for a bloom of 0, since the list probably depends on bloom and config. The test relies on the default config being in effect; I'll probably need to confirm that no earlier test leaves it changed.